The CHAP management panel misbehaves in several ways. Initiator names and CHAP user names are shown with a host prefix tacked on, so Modify and the duplicate-entry check compare text that is not what the storage file holds. The delete confirmation loses its first line. The CHAP entries of the storage group are not found at all. After the Add dialog opens, the table is rebuilt straight away rather than when the user finishes.

Wanted: entries shown exactly as stored, a complete delete confirmation, the correct storage group's entries listed, and the table left alone while Add is open.

When the table is built, each initiatorname and chapusername value gets subString appended to it. The definedfor and secret values are shown unchanged. The comment there describes this as intended, but it breaks anything that reads the display string back. NavAddChapFrame receives m_jtblChap and m_vecRowData, and probably uses their text both to prefill Modify and to reject duplicates. With the prefix in place, a stored name never equals what is displayed. So I will set the display string to the stored value alone for both attributes and rewrite the comment to say why. subString may still be computed for other uses, so I need to check whether anything else reads it before I touch it.

The delete branch calls NAV.getProperty("Navisphere.NAV2208\n"). That puts the newline inside the key, so the lookup misses and the first line of the message probably comes out as null. The newline belongs after the looked-up text. The NAV2209 line and the column-ordered values that follow it stay as they are.

The storage lookup first filters seelctedObject to "STOREGROUPS" and then filters that result by "SG1". That id does not match the group node the CHAP data hangs under, so the result misses the node. The later getChildAt chain, which needs a child that itself has a child, then has nothing valid to walk. The correct id is "SGW1". I should still check that the surrounding guard handles an empty result cleanly rather than relying on the id alone.

In the NAV0007 branch, createInitiatorsTable() runs right after the NavAddChapFrame is added to the desktop. The frame is non-modal, so this rebuild happens before the user has entered anything. It re-reads the data and replaces the model that the frame was handed, and the frame then updates a table that is no longer displayed. The NAV0045 (modify) branch does not rebuild, and add should behave the same way, with the frame updating the table it was given. The alternative is to rebuild when the frame closes, but that needs a callback that does not exist, and the frame already owns the update.

Tests should cover four things. First, initiatorname and chapusername cells equal the stored attribute values. Second, adding an entry whose name matches an existing stored name is rejected as a duplicate. Third, the delete confirmation's first line is the NAV2208 text, followed on the next line by the NAV2209 text. Fourth, the panel lists the CHAP entries under the SGW1 group, and a newly added entry appears exactly once.